Config request messages break when the version or config name contains non-ASCII characters. The length prefixes and the computed data size count characters, but the payload carries encoded bytes. The receiver then misreads the message. The lengths need to match the bytes actually sent.

Right now getCfgDataSz adds 2 plus version.length() and 2 plus configName.length(). The serializer writes (short)version.length() as the prefix and then puts version.getBytes() into the buffer, and it does the same for configName. String.length() counts UTF-16 code units. getBytes() encodes with the platform default charset, so any multibyte character makes the prefix and the size shorter than the payload. That can overflow a buffer sized from these numbers, or shift every field after it on the wire. I am switching both the size computation and the prefixes to getBytes().length, so they use the same encoding as the bytes written. A single explicit charset such as UTF-8 across all three uses would be cleaner. But the payload already relies on the default getBytes(), and I am keeping that contract as it is for now.

The error message path in TDDataMove has the same mismatch, so it gets the same fix. A test should serialize a config with a multibyte name and check that each prefix equals the encoded byte count and that the buffer fills exactly. ASCII strings should produce unchanged output.